Text encoding and decoding in WidgetClient goes through the project's own charset holder, TextCharsets.DEFAULT. It is used to write the HTTP request body, to read the response, and to turn the cookie into bytes before hashing it. These spots should name UTF-8 explicitly through the standard JDK constant. The goal is that the encoding is obvious at each call site and does not hang on a project-local constant. The same cleanup is happening in other files.

WidgetClient currently uses TextCharsets.DEFAULT in three places. It wraps the connection's output stream in an OutputStreamWriter. It wraps the input stream in an InputStreamReader, which goes inside an 8192-buffered BufferedReader that TextStreamsKt.readText consumes. It also encodes the cookie with getBytes before the SHA-256 digest is turned into 64 lowercase hex characters. I am replacing each of these with StandardCharsets.UTF_8 and adding the java.nio.charset.StandardCharsets import. TextCharsets.DEFAULT is probably UTF-8 already, so the behaviour should not change. That is worth confirming before relying on it. If it were anything else, the cookie hash would change, and so would any stored or compared values built from it.

I am choosing the JDK constant over keeping the indirection because StandardCharsets is always present, needs no lookup, and reads plainly. Other call sites are getting the same treatment: the string/byte helpers, the barcode raw-bytes fallback, and the BLE channel's salt, label and decrypted message. Once every use is gone, TextCharsets itself may be removable, but I still need to check for remaining references. A test should fix the cookie hash for a known non-ASCII cookie so that any change in encoding shows up. It should also round-trip a non-ASCII request and response body through the writer and reader.